The bitmap utility class in ak.im.utils is still called BitmapUtil2. The name says nothing about what the class does, and the "2" suggests a throwaway copy of BitmapUtils. Its static helpers are generateGroupAvatarAbsolutePath, isGifImage, zoomBitmap and configScaledImageView. The class should take a clear, intention-revealing name, and every caller should move to it. The group info and permission screens, the image preview, the Glide avatar composition and the rest must keep working exactly as now. This matters so readers stop confusing it with BitmapUtils when choosing which helper to call.

In this group info activity, BitmapUtil2 is used in three places, all through generateGroupAvatarAbsolutePath(currentGroup.getSimpleName()). The first picks the crop target on SDK 28 and below. The second builds the destination in saveAvatar, where DateUtils.getRightTime() is appended so the copy never overwrites its source before deletion. The third restores filePath in the activity-result branch when the SDK is 28 or lower. Nothing about these paths is wrong. The only problem is the class name.

I am renaming the class to BitmapHelper and keeping every method signature and behaviour as is. Each call site then changes only in its import and its qualifier. I considered leaving BitmapUtil2 as a deprecated alias that delegates to the new class. But the callers are all in-project Java and Kotlin files: GroupPermissionActivity, NewGroupInfoActivity, ImageSelectPreviewActivity, GlideImageManager and probably more. Updating them all together is cleaner than keeping a shim around. Merging the class into BitmapUtils would blur responsibilities and risk clashing method names, so I am not doing that either.

The Android R branch, which uses FileUtil.getImagePickCropAndroidR(), stays as it is. A full-project search for BitmapUtil2 still needs to run, covering imports, fully qualified references, Kotlin files, and any reflection or proguard rules, so that no stale reference breaks the build. For tests, it is enough to pin down that generateGroupAvatarAbsolutePath returns the same path for a given simple name as before. Group avatar cropping and saving should be checked on both sides of SDK 28. GIF detection and the composite group avatar tiles should behave unchanged.